The fields and constructor parameters of the rewards pager page lambda have misleading names. There is `title`, a `NavController` called `pageBuilder`, and `selected`, but they actually carry the member number, the navigation controller and whether a card is present, and they are handed straight to `memberNumberContent`. Rename them to match what they hold so the code is easier to read and maintain, with no change in behavior.

`PagerPageContent` captures a `PagerState`, a `String`, a `NavController`, a `boolean`, a `Voucher` and an employee name. In its member-number branch it passes the string, the controller (cast to `y3.f0_2`) and the boolean to `RewardsQrScreens.memberNumberContent`. The current names `title`, `pageBuilder` and `selected` suggest a generic pager page, but the call site shows they are the member number, the nav controller and a card-present flag. Anyone reading the class gets the wrong idea. I'll rename them to `memberNumber`, `navController` and `cardPresent` in the fields, the constructor parameters, the assignments and the `memberNumberContent` call. I'll leave `pagerState`, `voucher` and `employeeName` as they are, since they already say what they hold.

This is a rename only. Argument order, types, the group key and the startGroup/endGroup pairing all stay the same. Callers pass constructor arguments by position, so they need no changes. Any code that reads these public fields by name still needs a look, though. Related lambdas such as `VoucherItemContent` and `VoucherScreenContent` get the same kind of clean-up so the rewards screens use consistent names. A test would check that a constructed instance forwards the member number, controller and flag unchanged to `memberNumberContent`.